Each console-driven device test class repeats the same scaffolding. It runs under the fresh-process runner, clears Device.output, starts a Device and feeds it startup commands. Some classes also swap System.out to capture what the app prints and restore it on teardown, or carry a private helper for the last output line. The copies have drifted apart in small ways. The setup should live in one place, and each test class should state only which console commands bring the device to its starting point.

Today CmdThirdBindTest carries its own @RunWith(FreshProcessRunner.class), a Device field, and a @Before that clears Device.output. The @Before then starts the device, runs "preinit", "init", "login loginStyle=1" and "back", and redirects System.out into a ByteArrayOutputStream. A matching @After restores the console and stops the device. ThirdLoginTest and OutsideServicesTest do nearly the same with fewer startup commands, ThirdLoginTest adds its own lastLine(), and PlatformAccountTest does not capture output in its setup but defines last() and a printedDuring helper. I am pulling all of this into a shared DeviceTest base class in org.cocos2dx.lua. Its constructor takes the startup commands, and it exposes a protected device, printed() and last(). It probably also owns an answers list, since PlatformAccountTest uses one without declaring it. Each subclass just calls super with its own commands. CmdThirdBindTest becomes super("preinit", "init", "login loginStyle=1", "back"), and the OnCancel count reads printed() instead of printed.toString().

A JUnit rule could do the same, but the tests read device directly as a field, so inheritance keeps their bodies unchanged. The edge cases are ordering and scope. Capture has to begin only after the startup commands, so the count of "$$$ binding OnCancel" excludes anything the login printed. The base must restore System.out even when a test fails. For PlatformAccountTest, which cleared Device.output after preinit, I still need to check whether the base clears the output after the startup commands. The existing assertions, such as exactly two cancel callbacks and no /bind request, should pass unchanged.